The dialogs and panels each reach the shared animation helper through a different name for the same slide-in/slide-out translate animation: `createAnimation`, `createDialogAnimation` and `slide`. This makes the code hard to read and easy to call wrongly. All callers, including RewardDialog's show and dismiss paths, should use one clearly named entry point. The timing and offsets each dialog uses today must stay the same.

RewardDialog builds its enter and exit animations through `AnimHelper.createAnimation`. The exit animation is `(false, 0f, 0, 0.15f, -0.02f, 150)`, and the two show paths use `(true, 0f, 0, 0.2f, 0f, 100)`. RateDialog, RankingDialog and SpecialOfferView call the same helper. LoginBonusDialog reaches the equivalent operation as `createDialogAnimation`, and NativeAdPanelNew reaches it as `slide`. The operation is a translate animation, so I am settling on one name that says so, `createTranslateAnimation`, and moving every caller to it. The other option is to keep `createAnimation` and delete the aliases, but that name is too generic. It reads badly next to the helper's countdown factory, which I am also renaming to `createCountdownAnimator`.

The change to RewardDialog is only the method name. Every argument and duration stays the same, and so does the listener wiring. That includes the ordering where `showing` is cleared before the exit animation, so a `show()` that arrives mid-exit still works. Because the old names will no longer exist, every call site has to move in the same pass or the build breaks. I need to grep for any remaining `createAnimation`, `createDialogAnimation`, `slide` and `countdown` callers. A test should check that RewardDialog's show and dismiss still produce a translate animation with the same 100 ms and 150 ms durations, and that the view goes GONE only after the exit animation ends.